The transactions list factory reaches into TransactionsFragmentArgs and reads the currency code field directly. The args class is moving to encapsulated state, so that direct field access no longer compiles or fits. Both creation paths should read the currency code through the args' public accessor.

Right now the factory's invoke switches on a kind. Kind 0 builds a TransactionsListCreator with viewModelFactory, 10 and 0, and every other kind uses transactionFormatter, 20 and 1. Both branches pull TransactionsFragmentArgs from owner.viewModelDelegate at call time and pass args.currencyCode straight from the field. With the args class now exposing the currency code only through getCurrencyCode(), that field read is the one coupling that breaks. I switch both branches to the getter and leave everything else alone, so the constants, the formatter null handling and the lazy lookup of args at call time all stay as they are.

I don't want to cache the currency code when the factory is built. The comment makes clear that arguments have to be resolved at call time, not at construction. Other callers that still read currencyCode directly probably need the same fix. A test should check that each kind passes the currency code from the args unchanged, alongside its existing constants.